The chat list's socket event handling no longer matches the current data models. It still writes the old property names for a deleted last message, for a chat's avatar, description and public handle, and for a member's mute flag. It also removes a chat from storage through its own path instead of the app's shared one. Bring it in line so the list builds again and reacts to live events exactly as before.

ChatListSocketCollector turns SocketEvents into state changes through ChatListViewModel. For MessageDeleted and MessagesDeleted it marks the chat's last message deleted only when that message's id matches. For a chat update it keeps the old name, joinByRequest and protectContent when the event leaves them null, and always overwrites avatar, about and publicName, so a null clears them. ChatsUnmuted clears the mute flag and mutedUntil on the current user's member entry. When a chat goes away, it leaves the list first, and storage cleanup runs in a separate viewModelScope coroutine. The copies still use deleted, avatarUrl, description, handle and muted. The models now use isDeleted, avatar, about, publicName and isMuted, so I rename every copy argument one for one and leave the logic alone.

For storage removal I want the shared forgetChat(app, chatId) helper rather than a private routine here, so there is one place that decides what forgetting a chat means. I still need to confirm that helper exists and clears the same data. The collector needs the view model's AppContainer, so `app` becomes internal on ChatListViewModel instead of private. Tests should pin down four things. Deleting a non-last message leaves the chat untouched. A chat update with a null about or avatar clears it, while a null name keeps the old one. Unmuting touches only my own member entry. A removed chat leaves the list without waiting for storage.